Two small spots in EcsEventManager cause noise without doing any work. The params-to-string loop iterates a raw Map.Entry and casts keys and values to String, which produces unchecked/raw-type warnings. The event-building method also stores a result in a temporary variable only to return it. Clean these up without changing behaviour.

The method that builds an Event sets its time, name and params, stores the result of createEventParams(event) in a local map, and returns that local on the next line. The variable adds nothing, so I return the call directly. In the serialization loop, params.entrySet() is walked as a raw Map.Entry, and each key and value is cast to String before being appended as key, ">", value, "|". The casts exist only because the entry type is raw.

I parameterize the loop variable as Map.Entry<String, String>. That removes both casts and the raw-type warning, and the types get checked at compile time. This only works if params is declared as a Map<String, String>, so I should confirm its declaration before relying on it. The output format, including the empty-string early return, stays the same. A test should check that a known map still serializes to the same key>value| string, and that the empty case still returns "".